The branch-office finder code uses names that mislead. Generic locals are called `tmp`, `t` and `action`. The stored coordinates are named with an "E6" suffix even though they hold plain degrees from `getLatitude()`/`getLongitude()`. One field carries a stray "1" suffix. Rename these so the names say what each value is, with no change in behaviour, so that the finder is easier to maintain.

In the card layout, the row of buttons gets a weighted TextView as a spacer. Its weight of 1.25 pushes the two buttons to the right. The view is called `tmp` and its params are called `t`, which hides what it does. I'll name them `spacer` and `spacerParams`. In the detail button's click handler, the string built from columns 1, 2 and 5 is called `action`, but it is content passed to page 1073 through `PARAM_STOCKDETAIL_CONTENT`. `strContent` fits that better.

Alongside this, the list layout's per-card local `tmp` inside the loop becomes `card`. `m_latitudeE6` and `m_longitudeE6` become `m_latitude` and `m_longitude`, because the location manager stores raw double degrees in them, not microdegrees. `tztLocationManager1` loses its "1".

The coordinate fields are protected statics that are written from the GPS manager and read by the finder test. Every reference has to move together, or the build fails. The test assertion on 23.0125 should follow the new field name.

No logic changes. The weight, the join format with "|\r\n", the page number and the distance calculation all stay the same. The existing test, which checks the coordinate and the three nearest offices in order, should keep passing as a behaviour check.